The realtime core types (Data, RealtimeClient, ErrorAdapter and ErrorAdapterImpl) are still imported from the old com.uber.dorrino.realtime.core package. The wanted outcome is that this file, and the other generated service clients, resolve them from com.uber.presidio.realtime.core, so the codebase depends on one realtime core and builds cleanly.

This file pulls Data, RealtimeClient, ErrorAdapter and ErrorAdapterImpl from com.uber.dorrino.realtime.core. The same four types are moving to com.uber.presidio.realtime.core. Several other generated clients also import RealtimeClient and ErrorAdapter from scattered short packages such as realtime, ih0 and jh0, and those bind their type parameter to ClientBase. This file is one of the simpler ones: it only needs its imports moved. The class names stay the same, so the code that uses them should need no edits, assuming the presidio types have the same API. I still need to confirm that.

I am changing the imports rather than adding a compatibility shim in the old package. A shim would leave two names for the same types and could hide mismatches, for example where a client built against one RealtimeClient meets another. Every client that imports from dorrino has to move in the same change, or builds will mix the two packages. The other imports, from app.dispatch, app.realtime.client and reporter.core, stay untouched. A compile of all the generated clients is the main check. A test should show that a client built on the presidio RealtimeClient still maps errors through ErrorAdapter.